The TodoTabTest setup reaches into the application class by reflection to force a device Android id before launching the main screen. This couples the test to a private static field. The test should launch the main screen without that coupling, so it stays simple and keeps working when the app's internals change.

Right now the setup in TodoTabTest looks up the private static field androidId on NotePadApplication with getDeclaredField, makes it accessible, and writes a fixed hex string into it. The comment says this is needed because Robolectric leaves the settings value empty and the main screen's update check needs it. If that field is renamed, removed or made final, getDeclaredField or the set call throws and every test in the class fails before reaching its real subject. I want to confirm that the main screen now starts cleanly under Robolectric with an empty Android id, probably because the update check tolerates it or no longer reads that field. That still needs a look before I rely on it.

Once the reflection goes, the NotePadApplication import and java.lang.reflect.Field are unused and should go too. The rest of the setup stays as it is: resetting defaults with ConfigDao, awaiting StartupWork, setting has_used_guide_page, and building NotesList from the launch intent. Faking the id through Robolectric's settings shadow would still tie the test to the update check, so I'd rather not. The existing todo-tab tests should still pass, which shows the launch works without a forced id.